Several local variable names in the calendar week and day views describe their values wrongly, which makes the touch and snapping code harder to follow. In the week view, the gesture result is called `val`, and the rounded number of whole weeks in the origin is called `leftDays`. I want the names to say what the values are, with behaviour left exactly as it is.

In `CalendarWeekView.onTouchEvent`, the gesture detector runs first and its result is stored in `val`. That value is returned after the ACTION_UP snap check. The name tells the reader nothing, and the value is just whether the detector handled the event, so `handled` fits. In `moveToNearestDate`, `leftDays` is `Math.round(mCurrentOrigin.x / (mDayColumnWidth * 7))`. It divides by a week width, so it counts weeks, not days. The comment above it already works through the example in week terms (round(-0.557) = -1), which makes the mismatch confusing. I am renaming it to `leftWeeks`. I am not touching the arithmetic or the `nearestOrigin != 0` check, so snapping stays identical.

The day-time view has the same `val` pattern, and I want both views to read alike, so it changes too. While I'm there, its misleading names go as well. `daySpaceHeight` is a horizontal left edge, so it becomes `dayColumnLeft`. `rightPadding` holds `getWidth()` in the all-day and diary draws, so it becomes `right`. In `drawScheduleRect`, `rightPadding` is really the schedule's width, so it becomes `scheduleWidth`. These are pure renames, so no new test is needed. The existing snap and touch behaviour should simply still pass. I still need to check that no other uses of the old names remain, so the build compiles.